The alarm list screens are hard to read. In the deal pager's list adapter and its item-click handler, the callback parameters have throwaway names like `i`, `l`, `view` and `viewGroup`. `view` is also the name of the click-listener parameter inside the same method, so it is easy to mix up which view is the recycled row and which is the clicked button. I want these callbacks to use the conventional Android names, so the code reads the same way as the sibling "not dealt" pager and the platform documentation. Behaviour must not change.

Today `setLisenter` registers an `OnItemClickListener` whose `onItemClick` takes `(adapterView, view, i, l)`. It uses `i` to pull the alarm code, info, time, status and ID out of `alarmLists` and passes them to `ReportDealingActivity`. The adapter's `getItem` and `getItemId` take `int i`. `getView` takes `(int i, View view, ViewGroup viewGroup)`, inflates `item_report` when `view` is null, stores a `ViewHolder` in the tag, fills the text fields from `alarmLists.get(i)`, and attaches two click listeners. Both listeners open `ReportDealCompActivity` with the same extras.

Nothing is functionally wrong here. The problem is naming. `i` says nothing about being an adapter position. `view` in `getView` is the recycled row, and it gets reassigned when inflation happens. Each anonymous `onClick(View view)` inside `getView` then declares its own `view`, which shadows the outer one. Java allows this for anonymous classes, but a reader has to stop and work out which `view` is meant. The existing comments already talk about "position captured at bind time" and "recycled view", so the code should use those words too.

I'll rename the parameters to `position`, `id`, `convertView` and `parent`, matching the `Adapter` and `OnItemClickListener` signatures. Every use inside the bodies changes with them, including the `return` at the end of `getView`. I'm not restructuring anything. I won't pull the repeated `alarmLists.get(position)` into a local variable, and I won't merge the two identical click handlers into one listener, even though the code invites both. Those changes belong in a separate step. Keeping this one a pure rename makes review trivial and leaves the sibling `DealNoPager`, which is getting the same rename, line-for-line comparable.

Capture is the one thing to check. The inner listeners read `position` and `alarmStatus` at click time, so both must stay effectively final. `position` is never assigned, just as `i` never was, so that still holds. `convertView` is reassigned, as `view` was, but no anonymous class captures it. The inner `onClick(View view)` parameters keep their names. With the outer parameter now called `convertView`, the shadowing disappears. I must make sure no replacement accidentally turns an inner `view` into `convertView`, because the inner parameter is the clicked widget.

The other file gets the same treatment. In `DealNoPager` the `onItemClick` and adapter methods get the same new names, and its comment about "position i" becomes just "the position". The comments in this file that mention position and recycled rows stay accurate after the rename, so they need no edits. Other pagers extending `BasePager` probably use the same `i`/`view` style and would be worth a later look, but that's outside this change.

Since behaviour should be identical, a test should pin down what the user observes. Tapping a row should start `ReportDealingActivity` with that row's `AlarmCode`, `AlarmInfo`, `AlarmTime`, `AlarmStatus` and `ID`. Tapping `tv_weibao` or the second button should start `ReportDealCompActivity` with the same values and the bound status. Scrolling so that rows get recycled should still show each row's own code, info, time and status text, and a button tapped on a recycled row should still carry the data of the row currently shown there.